Three bugs in the enchantment helpers. First, the cost cap for players without the unsafe permission compares the raw cost against the enchantment's max level, not the scaled cost. So normal combinations get clamped when they shouldn't be. Second, every name is reported as a "Vanilla" enchantment, even unknown ones. Third, giving a book by name fails when the name isn't lowercase, e.g. "Sharpness". All three need fixing so costs, type labels and the give command behave correctly.

In the cost calculation, `costs` is already `multiplier` times a level sum. But the clamp compares it to a bare `enchantMaxLevel` before resetting it to `multiplier * enchantMaxLevel`. The units don't match, so almost any cost trips the check, and players without `click2enchant.unsafe` get the clamped value too often. I'll compare against `multiplier * enchantMaxLevel` so the cap only kicks in when the cost actually goes past the scaled maximum. A test should check that a merge under the cap keeps its real cost and one over it is clamped.

In `getEnchantmentType`, `NamespacedKey.minecraft` only builds a key and never returns null, so every name comes back as "Vanilla". It should pass that key to `Enchantment.getByKey` and test the result for null. The method already lowercases, so "Unknown" becomes reachable.

`addEnchantByName` builds the key from the name without lowercasing. A mixed-case name like "Sharpness" then likely finds no enchantment, and the following `assert enchant != null` does nothing useful. I'll lowercase the name here too, to match the lookup above, and drop the doc line about not lowercasing. The new console test gives both "sharpness" and "Sharpness", so the book for the capitalized name must carry the enchantment. A truly unknown name still reaches the null enchant. Callers probably check the name first, but that still needs a look.